The "see more" handling for long text, in the profile timeline adapter and the other screens that collapse and expand questions, answers and about text, calls ObjectAnimator.ofInt and ofFloat by building a one-element array and spreading it into the vararg, or in Java by passing a new int[] or float[] literal. The code works, but it is noisy and reads like machine output. Linters flag the spread of a freshly made array as a redundant spread. I want these calls to pass their values directly. Nothing visible should change: the same line limits, durations and visibility toggles should stay.

In OtherProfileTimelineAdapter, the question and answer views each get a layout check. If getLineCount() is above 10, the "see more" view is shown and maxLines is animated to 8 with a zero duration. The click handlers then switch between 100 lines, where the see-more view is hidden, and 8 lines, where the label is reset to view_more_small, each over 100 ms. Every one of these calls builds an IntArray with intArrayOf and spreads it with *, which forces an array copy and is just clutter. The Java siblings do the same thing with new int[]{...}. QuizPagerAdapter also has a new float[]{0.0F, 1.0F} for the alpha fade.

ofInt(Object, String, int...) and ofFloat(Object, String, float...) are varargs. Passing the literal directly compiles to the same call with the same values, so behaviour stays the same. I am not introducing a helper such as a collapseTo(view, lines, duration) function. It would be a tidier abstraction, but these listeners are spread across many classes with different holder types. A purely syntactic cleanup keeps the change easy to review and free of risk.

One edge case: with a single value, ObjectAnimator reads the property's current value as its start value. That is already true today, because the array has one element, so nothing changes there. The ofFloat call keeps both its start and end values. I also notice that the collapse branches never make the see-more view visible again, even though they reset its label. Fixing that is outside this cleanup, and I am leaving the logic exactly as it is.

Every call site that uses the same pattern should change together, so the codebase stays consistent. That means MaxLinesLayoutListener, MaxLinesLayoutListener2, ExpandTextListener, ReadMoreClickListener, ViewMoreClickListener, ViewMoreClickListener2, ProfileFragment and QuizPagerAdapter. A search for intArrayOf( and new int[]{ next to ofInt should catch any I miss. A test, if one is added, would check that after layout with more than 10 lines, maxLines becomes 8 and the see-more view is visible. After one click it should become 100 with the view gone, and after a second click it should return to 8.